The tab host activity keeps its TabHost in a public static field named `th`. Many classes reach into it to switch tabs: the join screen, the calendar screens, the assign button, plus several test helpers and tests. The two-letter name says nothing at call sites, where readers see `urLifeTabHost.th.setCurrentTab(3)` and have to look up what `th` is. The field should be renamed to `tabHost` so that every caller reads clearly. Tab order, indices and behaviour must not change.

Right now onCreate assigns `getTabHost()` to the static `th`. It builds four tab specs, with calendar created first but added third so the indices stay 0 spot, 1 join, 2 calendar, 3 trans. Then it calls `setCurrentTab(tabID)`. Other activities use that static to switch tabs, since they have no reference of their own to the host. The only thing wrong is the name. It is cryptic wherever it is read outside this class, and those outside reads are most of its uses.

I'll do a plain rename to `tabHost` and leave everything else alone. I could wrap it in a static accessor or pass the host around, and that would arguably be cleaner. It would also touch far more code and change how callers work, so it doesn't belong in a naming fix. Because the field is public and static, every reference has to move in the same change or the build breaks. That includes calAssignImageButton, calToday, calCalendars, tabJoin, and the test code: TransTest, the Phone helper, UrLifeTabHostTest and TabJoinTest. Some unlisted files probably use it as well, and I need to grep the whole project for `urLifeTabHost.th` to be sure. The comment that the statics are reassigned on every onCreate still holds.

No new test is needed. The existing tests already assert `getCurrentTab()` after entering by check-in, join and the bus choice, after a GPS timeout, and after a cancelled login. If they compile and pass against the new name, the rename has kept the tab order and selection the same.